The devotion and pray screens show nothing for the current day. When a new day starts, the repository refreshes its cached devotion and pray data, but the refresh does nothing and the caches stay empty. The day's devotion, and its morning and evening prayers, should be loaded from the prebuilt pray_devotion databases for the user's language.

In DevotionRepository, refreshIfNewDay is passed an empty lambda for both devotionCache and prayCache, so neither cache is ever filled. The DAO can already return Room rows: a Devotion for a month and day, and a DevotionEntry for the morning or evening prayer. What is missing is the mapping from those rows into the DevotionData and PrayData types the UI layer uses. I am putting that mapping next to the existing toUIData and toPrayUIData mappers, as an extension Devotion.toDevotionData and a function toPrayData(morning, evening). DevotionData and PrayData will import the entity types too, and the mappers belong in this file.

toPrayData returns null unless both the morning and evening rows exist, so a half-filled day leaves prayCache null and not partly built. Month, day and tag come from the morning row. The error-reporting helper here also changes from reportError to PreferenceStore.logError. I should confirm that it still only logs, because callers rely on toUIData never rethrowing. A test should cover a missing morning row, a missing evening row, and which row supplies the tag.